The zoomed ECG chart view never draws the last entry of the day list, so the final day is missing from the chart's x-axis. Every entry in the list should be drawable, including the last one, so the chart shows the full data range.

In the draw loop over mint_num slots, each slot reads FragmentChartQstBase.mList_dayVcd at mInt_XMoveoffset + j. The guard only allows that read while the index is below size() - 1. That is one short: the last valid index, size() - 1, is always skipped, so the final day value is never read or labeled. Whenever the view scrolls to the end of the data, the last slot stays empty. The comment above the guard describes the same off-by-one bound.

The fix is to compare against size() itself. Any index below size is valid for get(), so no overflow is introduced. The comment should say the same. An empty list still reads nothing, since no index is below zero. A test should fill the list, set mInt_XMoveoffset so the final index falls inside the window, and check that the last value is read and drawn. It should also check that no index equal to size is ever accessed.